GameScreen still carries opaque leftovers: two throwaway temporaries, crazyTemp1 and crazyTemp2, feed the start coordinates when tall terrain is generated, and the reset path sets state with a bare 0. Readers cannot tell what these values mean. The wanted result is self-explanatory code with exactly the same behaviour.

In the terrain branch that runs when height is above 12 and Utils.randomBelow(2) returns 0, crazyTemp1 holds tiles.size() + 3 + Utils.randomBelow(2) and crazyTemp2 holds 3. Each is used only once, for startX and startY. I will put the expressions straight into those assignments. The single random call stays in startX, so the random sequence and the result do not change. After initLevel(), state is set to a bare 0. I will use the named GAME_LOADING state instead. This depends on GAME_LOADING really being 0 and meaning the state the rest of the class expects here, so I still need to check its definition.

The TextWrapper edits follow the same idea: Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Nothing here should change behaviour. A check should confirm that the generated terrain positions and the state after reset are the same as before.